Several fields in the news web view activity have names that do not match what they hold. The ad's URL and advert id sit in fields named for a saved alias and location. The device screen info sits in a share-text field. The ad status sits in a pending-URL field. The WebView error dialog is called a loading dialog. Anyone reading the ad and error-handling code is misled. The fields should be renamed so each one says what it holds, with no change in behaviour.

Right now the ad load task writes the first advert's URL into savedAlias and its advert id into savedLocation. The click listener then opens savedAlias in a browser and passes savedLocation to UrlFetchTask. The screen info from RateDialog.getScreenInfo goes into shareText and is passed to getAdvert. The ad status task keeps the "status" string in pendingUrl and compares it to "1". The Dialog that NewsWebViewClient.onReceivedError builds to show the error description is named loadingDialog. None of these names says what the field holds. I want to rename them to adUrl, advertId, screenInfo, status and errorDialog.

This is a pure rename. I keep each field's type, its visibility and its declaration slot. I update every reader and writer: the ad load and ad status tasks, the click listener, the web view client, the dismiss listener and its doc comment, and the test. I also rename the local logoutText2 in onReceivedError to messageText while I'm there. The existing test already opens and dismisses the error dialog twice. With the rename it should still pin down that errorDialog is showing after each error and closes after the "Okay" click. I should still grep for any other uses of the old names.